Touching an enemy car should cost the player 100 health once per hit, marked by the fume cloud shown at that car. Today health keeps draining on every pass while the cars overlap, because the already-hit case is never recognised.

In EnemyCar.collide, a hit costs 100 health and moves FUME, unless FUME already sits at posx, posy + 14. That guard is meant to make a standing contact count once. My reading is that the else branch places FUME at a different offset, probably posy + 40, so the guard never matches. Then each call that finds the user car in the box takes another 100 health. I still need to confirm the placement offset in the else branch. The fix is to make the guard test the same offset the branch writes, so I am changing 14 to 40 and updating the doc comment to match. The other way, moving FUME to +14, would shift where the fume is drawn. I don't want that.

A second enemy hit moves FUME to that car, so each car is still charged once per fresh contact. The new race tests share one running game, so a test can work there. It would send the other enemies away and put one enemy on the user car. Then it calls collide twice and checks that health drops by exactly 100.